The VOD deserializer stores the `backdrop_path` value as an untyped `Object`. It then has to cast that value to `JsonElement` again and again, and it keeps the parsed result in a variable only to return it. The goal is to make this code easier to read without changing what it produces: the value should carry its real type, and the pointless temporary should go.

Right now `deserialize` reads `jsonObject.get("backdrop_path")` into a variable declared as `Object`. It then casts that variable to `JsonElement` to call `isJsonPrimitive()`, and casts it again when adding it to a new `JsonArray`. `JsonObject.get` already returns a `JsonElement`, so I can declare the variable with that type and drop both casts. The primitive-wrapping branch and the nested-array branch keep working the same way. The `instanceof JsonArray` test and the `(JsonArray)` cast passed to `getjsonArray` still compile against a `JsonElement`, so I leave them alone. The `VodInfoPojo` result is stored under the name `loginResponse`, which is misleading, and then returned straight away. I return the `gson.fromJson` call directly instead.

Behaviour should not change. A null field, a primitive, and an array all still follow the same paths. A test should confirm three cases: a string `backdrop_path` ends up wrapped in a one-element array, a nested array gets unwrapped, and an object without `backdrop_path` still deserializes.